The Murmur Java example issues several asynchronous calls: the ACL lookup on the lobby channel, Meta uptime and Meta version. It then destroys the communicator right away. The callbacks often never run, or they report an exception, so the example's output is incomplete or misleading. The example should let every outstanding request finish and print its result before it shuts down.

At present `main` starts `begin_getACL`, `begin_getUptime` and `begin_getVersion` with callback objects and throws away what they return. Straight after that it calls `communicator.destroy()`. Nothing ties the end of the program to those replies. Destroying the communicator can therefore cut the requests off before their `response` or `exception` callbacks fire. That is the cause of the lost or error output. The fix is to keep each returned `Ice.AsyncResult` in a local (`aclResult`, `uptimeResult`, `versionResult`) and call `waitForCompleted()` on all three before `destroy()`. I could switch these calls to their synchronous forms instead. But this example exists to show the `begin_` callback style, so I keep the asynchronous calls and only add the waits. The order of the waits doesn't matter, because each one blocks only until its own request is done, and an exception still completes the request.

The generated proxy and enum code are being regenerated at the same time. That means `getTree` now reads pending objects and `UserInfo.__read` range-checks the byte. The example needs no change for that. To test it, run the example against a live server and check that all three callback lines (ACL, uptime, version) are printed before the program exits.